ConfigListener no longer lines up with the listener callback the rest of the async code uses: its override is still named onChanged, so the shared dispatch never reaches it. The route refresher's stored header metadata also sits under a misleading name. Both should match what they mean so dispatch works and the code reads correctly.

ConfigListener overrides onChanged(ListenerFuture), but ActionTask now overrides onUpdate(ListenerFuture) for the same kind of listener, so the callback name has probably moved to onUpdate. With @Override on the old name, the class probably no longer compiles against the interface. I rename the method and leave the kind switch's logic alone. In kind 0, the HeaderMessage is compared with routeRefresher.routeId and stored there, but that value is header metadata, not a route id. I rename the field on the refresher to currentParams and update every other reader and writer of it, which still needs a project-wide check.

The kind 0 behaviour should stay exactly the same, all under routeRefresher.lock. A value equal to the stored one does nothing. A different value is stored first, then metadata.getClass() throws if it is null, and only a non-null change calls scheduleRequest(0L, 6, null, null, null). Tests should check that calling onUpdate twice with the same metadata schedules one request, and that a new null is kept and then throws.